The query composer breaks when a user types text containing XML markup characters. If a simple value in the where clause contains something like <, & or a double quote, or a class reference name does, the generated query document is no longer well-formed or says something other than what was typed. Typed values should come out in the query exactly as the user entered them.

In constructQuery, the text from a "simple value" field is concatenated straight into an esc:value element. A classref name is likewise dropped into a double-quoted name attribute with no processing. A user-entered ampersand or less-than sign therefore produces malformed XML. A double quote closes the attribute early. Any parser reading the result either fails or gets the wrong content. The fix is to escape user text at the two places it enters markup. I'll use a small static helper that replaces &, <, > and " with their entity references. The & replacement has to run first, otherwise the ampersands of the other references would be escaped a second time.

One helper covers both element text and the attribute. The attribute needs the quote escaped, and escaping it in element text is harmless. The objref branch and other writes that use identifiers probably deserve the same treatment, but I'm limiting this to the two fields named here and will look at the rest separately. A test should build a where clause with an EQ whose simple value is <a> & "b". It should parse constructQuery's output namespace-aware and assert that the esc:value text content reads back exactly as typed.